The happy ghast speed enchantment for harnesses has no test coverage. Nothing checks that a ridden ghast gets its faster movement and flying speeds, that those speeds revert once the rider dismounts, or that the enchantment can be obtained in survival. Please add tests that pin down three things: the ridden and unridden speeds, that an enchanting table offers the enchantment at the expected level in each slot and applies it when a slot is clicked, and that harnesses are enchantable while unrelated items such as a bucket are not. That way, regressions in any of these show up immediately.

The existing suite drives a shared test world with a nether level, a happy ghast, a player and a mob. It only covers the fireball behaviour: spawning, tracking the newest entity, and explosion damage, knockback and fire ticks. The speed enchantment is probably already wired up, with a key (`HAPPY_SPEED_KEY`) and a level lookup (`getHappySpeedLevel`) reachable from the test, but none of its effects are asserted. From the test's point of view the mechanics are a black box, so the tests should check observable state rather than internals.

For riding, I will add a helper that ticks the server once and then compares the ghast's base `MOVEMENT_SPEED` and `FLYING_SPEED` attributes to expected values within 1e-6. A tick is needed because the speed is probably applied during the ghast's update, not at the moment it is mounted. The world's harness is level 3, which counts as tier 4, and under that tier with the player riding I expect 0.20 and 0.10. After `stopRiding` and another tick the speeds should fall back to 0.10 and 0.05. Checking both states in one test matters, because a common mistake is to raise the speeds and never restore them.

For the enchanting table, I will build an `EnchantmentMenu` on the nether level with an access lambda that hands back a white harness stack, then call `slotsChanged`. All three offers should be the happy speed enchantment, at levels 2, 4 and 6, following 2·slot+2. Clicking button 1 as the player should succeed, and the stack should then read level 4. Two points still need checking. First, whether the harness needs lapis or the player needs experience levels for the click to go through. Second, whether the offer fields are reachable as the test uses them. If the click depends on creative mode or on hidden resources, the assertion could pass for the wrong reason.

Finally, a white harness stack should carry an `ENCHANTABLE` data component with value 15, and a bucket should have none. The bucket check guards against enchantability leaking onto every item instead of only harnesses. I will add the `DataComponents`, `Attributes` and `EnchantmentMenu` imports. No production code should need to change.